The flow tests never check the circulation record of a shared flow. Today nobody confirms that after a handler shares a record with a colleague, and the colleague opens it, the sharer can open the circulation detail and see who received and read it: the read count, the receiver's name and their department. The fake server's circulation data is also not restored between tests. And a screen still waiting on the server when a test ends can spill into the next test. Tests should cover this path and stay independent of each other.

The flow test classes call Flows.resetRecords() in setUp. That restores only flowRecords and tableRecords from the stored fixture files into the test server. Sharing a record writes circulation data, so a share in one test would still be there in the next. I restore "circulations" in the same place, beside the other two, rather than clearing it in the new test. That way every test class starts from the same fixture data. It probably also needs a circulations entry in the fixture store, which I still have to check.

The new test in FlowToolsTest walks the real path. zhangsan opens his to-do record, shares it via the 共享 menu with 王五 and the opinion "请传阅", and waits for the 共享成功 toast. Then wangwu opens the record through FlowHandleTest.open as a FlowDetailActivityV4 and waits until it shows 请假事由, which marks it as read. Last, zhangsan reopens the record and taps the opinion. The test expects a CirculatedDetailActivity that shows "1/1", 王五 and 办公室. That pins down both the read count and the receiver's department, not just the name.

The test logs users in and out several times, so a request still in flight can finish after the next user logs in. To prevent that I add a settle helper in Flows. It waits until no shown dialog that is still showing contains R.id.loading_img. I call it at the start of workMenu, before logging out. I also call it in an @After tearDown in every flow test class, so no test ends while the app is still waiting on the server. Watching the loading dialog is more reliable than a fixed sleep.